The course-collection list adapter calls into the list library through short, opaque method names such as b, e, a and g, and its data-reset override is declared as b taking a Collection. Nobody reading the adapter can tell which call replaces the data, refreshes the list, sets a label or reads a row position. The adapter should use the library's own readable names and signatures instead. Its behaviour must stay the same: date labels are worked out again after new data or a selection change, and the evaluation and play buttons still carry their row position.

Today the adapter overrides b(Collection<? extends DataBean>) so that recordedDates is cleared before super.b hands the new list over. The selection handler clears recordedDates and then calls e() to redraw. In convert it fills tv_class_name, tv_date and tv_time through helper.a(id, text), and it tags bt_evaluation and bt_play with helper.g(). The comments make the intent clear, but the names do not. I read them as setNewData, notifyDataSetChanged, setText and getLayoutPosition, which are the readable names of the library's adapter and view holder.

The override needs the most care. It has to match the library's setNewData exactly, and that method takes a List of the item type rather than a Collection of a subtype, so the parameter type changes and the @NonNull goes with it. The body keeps its order: recordedDates.clear() first, then super.setNewData(newData). If the super call came first, rows bound during that refresh would find their dates already recorded and hide their date labels. The selection path keeps the same order as well, clearing before notifyDataSetChanged().

I considered leaving the short names and only adding comments. That would still leave each call site unreadable, and the sibling adapters need the same treatment. ClassesListRvAdapter moves to collapse, notifyDataSetChanged, getItemViewType, itemView and setText. TeacherWeekAdapter moves to setBackgroundColor, setTextColor and addOnClickListener. CoursePointsRecordsAdapter moves to setText. MyCourseFragment moves to onDestroyView and getContext(). Fixing one file alone would leave the code inconsistent. The remaining adapters and fragments probably have the same calls and still need a look.

A test should show that setNewData really overrides the library method, so that recordedDates is cleared whenever the list is replaced and every date label appears again. It should check that a selection change followed by rebinding shows date labels rather than hiding them. It should also check that the tag on each clickable evaluation or play button equals that row's layout position, because the click handler reads that tag.